The account interface is called Account2, which reads like a leftover version suffix. Nothing explains it to callers, and it sits oddly beside AccountImpl. Callers, screens and tests should refer to the account abstraction by a clear interface name. The behaviour of accounts must stay exactly as it is.

Right now the interface that AccountImpl implements is named Account2. That name shows up in AccountSource.getAccount2's return type, in AccountSessionManager's private helpers (updateCookieJar, finishSignOut, hasUsableSignInResult, tryLoadAccount), in signIn, and in BaseAccountActivity and SSOActivity. The error log in updateCookieJar already calls it "the IAccount object", so the intended name is clearly IAccount. I'm renaming the interface itself rather than adding an alias subtype, because an alias would leave two names for the same thing. I keep the getAccount2 method name, because external callers invoke it by that name. Renaming it would widen the change with no gain.

Every declaration, import, generic type argument and signature that mentions the old name has to move to the new one. That includes Set<IAccount> from getAccountSet, the sorted list in SSOActivity, and what SsoAccountComparator probably compares. AccountSessionManagerTest also needs its local variables retyped. The tests should keep pinning the same behaviour: sign-in succeeds, the account is signed in and active, the Y cookie is set, and zero-tap re-signs the only account.